String templating with named placeholders is done through several different MessageFormatter classes, each imported from a different package. We want one consistent templating library across the booking CTA and the other screens, so placeholder filling behaves the same everywhere and is easier to maintain.

In BaseBookingCta, when couponCount is greater than 0, the code takes the quantity string for R.plurals.booking_panel_coupons_text. It wraps it in a MessageFormatter from util.text.format, puts couponCount under countKey, and formats the result into subText. Other screens do the same thing with formatters imported from other packages: formatting.text.template, lib.text.format and text.template.phrase. Having that many look-alike classes is the problem.

Square's Phrase has the same from/put/format shape, so I can swap the import and the two type references here. I won't wrap it or add a shared helper. It's a plain swap, and I'll do the same in MultiDropLayout, AccountDetailsActivity and SearchActivity. Phrase throws if a placeholder key is missing from the pattern or left unfilled. A test should render the coupon subtext for a count such as 3 and check that the count appears in the text. It should also confirm that the plural resource actually contains the key held in countKey.